In the message list screen, a failed load only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and a failed "load more" skips a page on the next try. Reopening or reinitialising the screen should also start from the first page, and the change broadcast should be handled once.

Right now onMessageError just calls ToastUtil.showShortToast, so refreshLayout never receives a finish call and the indicator stays stuck. For pull-up loading, pageNum is probably incremented before the request goes out. That means a failure leaves it pointing one page ahead, and the next attempt skips a page. So on error I check loadType. If it is LoadType.PullUPloading, I decrement pageNum and call loadMoreFinish(0). Otherwise I call refreshFinish(0). Both calls are guarded by a null check, because the init path sets refreshLayout to null on the first load.

In the init path, loadType is reset to FirstLading but pageNum is not. A stale page number could carry over, so I set it back to 1 there. registerReceiver2 creates a new MsgChangeReceiver every time it runs, so a repeated call could leave duplicate receivers registered. Calling unregisterReceiver2 first prevents that, though I still need to check that it tolerates a receiver that was never registered.

A test should pin down three things: a failed load-more keeps pageNum unchanged and stops the spinner, a failed refresh stops the spinner, and a double register leaves only one active receiver.